The live and commentary tabs get the match name as a fragment argument, but its key reuses the constant meant for the match screens' intent extras. The two meanings should have separate keys, and existing bundles must keep working.

Right now LiveFragment reads matchType with getArguments().getString(AppConfig.EXTRA_MATCH_NAME), and MatchPagerAdapter writes it under that same constant. AppConfig's comment even says the intent extra is "also the match name's fragment-argument key". I want a dedicated fragment-argument constant in AppConfig. Writer and reader then stop depending on the intent-extra name, and EXTRA_MATCH_NAME goes back to meaning only the intent extra.

I keep the new constant's value as "MatchName", identical to the extra. That way nothing that still reads the old constant silently gets null. SummaryFragment is probably one such reader and still needs a look. Changing the string value would be cleaner, but then every reader would have to switch at the same time. Every put and get has to move together: the summary and both commentary bundles in MatchPagerAdapter, plus CommentaryFragment and LiveFragment. The "MatchId" argument stays a literal. matchType is only logged, so a missing value shows up as "null" in the log rather than a crash. A test should build each bundle through the adapter and assert that the fragment reads back the same match name.